The system test for the paid-subjects flow stops once the paid-subjects page opens, so it never checks what the page shows. A non-paying member should see eleven subject dates, all reading "0000-00-00" and drawn in red, meaning none is paid. The test should pin that down.

Today the test taps the paid-subjects entry from the main menu and only asserts that the next activity is PaiedSubjectPage. If the page rendered no dates, rendered them in the wrong colour, or dropped a subject, the test would still pass. The screen's purpose is to show each subject's paid-until date and its state by colour, so that output is what I want to check at this system level.

I'm reusing the existing views helper to walk the decor view for TextViews, instead of relying on ids or child positions, which would tie the test to layout details. I count texts equal to "0000-00-00" and require each to be Color.RED. The fixture probably leaves every subject unpaid, so I expect exactly 11. The count guards against both missing and duplicated rows. The Color import is needed for this.